Saving a quote image to the gallery currently writes the PNG file and then also inserts the bitmap into the media store separately, which likely produces a second, duplicate gallery entry. The saved file itself should show up in the gallery exactly once.

Right now the save routine builds a File in the chosen directory, compresses the bitmap into it as PNG through a try-with-resources FileOutputStream, and then calls MediaStore.Images.Media.insertImage with the same bitmap, a generated title and a description. That call stores its own copy of the image rather than registering the file I just wrote, so the user probably ends up with two copies. On top of that, the title and description strings only reach that second copy. insertImage is also deprecated on newer Android versions.

The fix is to ask the system to index the existing file: MediaScannerConnection.scanFile with the activity as context, the file's absolute path, and "image/png" as the MIME type, matching the PNG compression. I don't need a completion callback, so null is fine. The success message stays as it is. I'll update the try-with-resources comment to mention the scan request instead of insertImage. The scan is asynchronous, so the toast may appear before the gallery refreshes. A test should check that exactly one gallery entry points to the written file path.